On the hot search screen, pulling to refresh always ends as a success, even when the response cannot be parsed and the list stays unchanged. The refresh indicator should report success only when new results actually load, and failure otherwise, so users are not misled.

In the `onSuccess` callback of `HotSearchActivity`, `binding.srl.finishRefresh(true)` runs as soon as the response string arrives, before the try block parses it. The parsing builds a map, pulls out the value under the key from `encodedResponseKeys`, and sets a new `hotSearchAdapter` on `binding.rv`. If that throws `JsonParseException`, the catch only prints the stack trace. So a malformed body still shows a successful refresh while the old adapter stays in place.

My fix is to move the success call to the end of the try block, after `setAdapter`, and call `finishRefresh(false)` in the catch. I could wrap it in a finally, but that cannot tell success from failure without an extra flag. Two explicit calls read more clearly. The network failure callback probably has its own handling, which still needs a look. A test should feed a malformed body and check that the refresh finishes as failed and the adapter does not change. A valid body should finish as success with the new adapter set.